The shelf preference code reads and writes through several different manager classes. This class and some of its neighbours use BLPreferenceManager, while other code, such as the shelf revision save and the shelf sync read, goes through AppPreferenceManager or PreferenceStore. We want all shelf preference access to go through the single consolidated manager, PreferenceManager2, so there is one path to reason about and the old managers can eventually be retired. The recommended-book request title id and volume number must still be stored under the same keys and in the same SHELF_PREFERNCE store. SAMPLE and non-SAMPLE keys must stay separate, and behaviour must not change.

Today RecommendRequest gets the recommended title id and volume number through BLPreferenceManager.getInstance(). For both values, RecommendType.SAMPLE reads its own keys (PREF_KEY_RQ_TITLEID_SAMPLE and PREF_KEY_RQ_VOLNO_SAMPLE). Any other value, including null, falls to the old keys. The writer stores the title id and volume as a pair under the keys chosen by the same SAMPLE test. It then calls commitPreferences once for PreferenceKey.SHELF_PREFERNCE, so both ints are persisted together. Every call passes SHELF_PREFERNCE.

Nothing is broken here. The need comes from consolidation. OfflineLimit and ShelfState use BLPreferenceManager in the same way. BookDatabase mixes AppPreferenceManager and PreferenceStore and, in places, the PreferenceType enum. These are being folded onto PreferenceManager2 with PreferenceKey. The narrowest step for this class is to swap the import and the receiver of each call: the getInt2 reads, the four putInt writes and the commitPreferences call. The method names, key constants, default values and the SHELF_PREFERNCE argument all stay as they are.

I could add a small local helper, or cache getInstance() in a field, to cut the repetition. I won't. Every sibling class calls getInstance() inline, and a fetch-once field would only be correct if PreferenceManager2 really is a stable singleton, which I'd rather not assume. Keeping the same shape also makes it easy to see that the SAMPLE branching and the key names are untouched. I'm also leaving the misspelled SHELF_PREFERNCE alone. It is the existing enum constant that the other classes use too, and renaming it belongs to a separate task.

The main risk is semantic drift. PreferenceManager2's getInt2, putInt and commitPreferences must take the same arguments and behave the same way as BLPreferenceManager's. That covers returning the passed default when a key is missing, and buffering puts until the commit so the pair is still written in one go. I need to check that before relying on it. I also need to confirm that PreferenceManager2 lives in app.storage, as the new import assumes. Beyond this class, the remaining BLPreferenceManager, AppPreferenceManager and PreferenceStore callers elsewhere still need a look. I don't want the class deleted while something still imports it. Existing stored data should read back unchanged, provided PreferenceManager2 maps SHELF_PREFERNCE to the same underlying store.

A test should write a pair with SAMPLE and a pair with a non-SAMPLE type. It should then check that each type reads back only its own title id and volume number, and that a null type reads the old keys. It should also check that the defaults come back on a fresh store, and that a value written before the switch is still read afterwards.